The Robolectric tests that reach the courses screens each repeat the same grant of storage and calendar permissions. The list should be kept in one place so the tests cannot drift apart. There should also be a test that a learner with no enrolled courses sees the empty card.

Right now the openDashboard helper in AnalyticsDashboardTest calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CALENDAR and WRITE_CALENDAR inline. EnrolledCoursesTest has the same grant twice, once in tileOpensCoursesThenSectionsThenContents and once in openSection. If the courses screens ever ask for another permission, every copy has to be edited, and a copy that gets missed fails in a confusing way. I'll give EnrolledCoursesTest a package-private static grantPermissions helper and have the analytics helper call it. That keeps the list next to the courses tests, which already share openSection with other tests, rather than creating a separate utility class for four permissions. The helper must still run after sign-in and before the tile click, in the same order as today.

Once the android.Manifest import is no longer used in the analytics test, it should go. The new test in EnrolledCoursesTest signs in as kiran.das. It should check that card_no_courses becomes visible and that the enrolled_courses table stays empty. That learner probably needs to have no enrolled courses in the test fixtures, which still needs a look.